The screen that shows the club terms in a web view has a back button in its layout, but the generated binding does not expose it. Code that uses the binding therefore cannot reach it, for example to attach a click handler. The binding should provide the back button as a typed view, in the same way it already provides the web view, its container, the flipper and the progress bar.

Right now WebViewBinding4 fills its binding slots with mapBindings. Slots 0 to 3 come from binding tags, and sparseViewIds puts flipper, progress, web_view_container and web_view in slots 4 to 7. The array size passed to mapBindings is 8. The back_button id is not in that map, so it is never looked up, and ClubCguBinding has no field for it. I give it the next free slot, 8, and raise the size to 9. If I added the entry without raising the size, the array would be too small for slot 8. I also update the comment, because it states the slot range and the array size.

ClubCguBinding gets a backButton field of type ImageView, set from a new last constructor parameter. I add it at the end because the earlier parameters include several TextViews, and reordering them would still compile. The other subclasses of ClubCguBinding, if there are any, probably have to pass the new argument too, so they need a look. A test should inflate the layout and check that backButton is not null and is the view with id back_button.